In the search results adapter's row binding, a local variable named `itemCount` actually holds the index of the last result, not the number of results. This misleads anyone reading the divider logic. Give it a name that matches its meaning, without changing behaviour.

When a row is bound, the code computes `results.size() - 1` and compares it with `position` to decide whether this is the last row. If it is, the divider gets zero margins and is aligned to the parent's bottom. The comment says the last row's divider spans the full width while the others are inset by 15dp. The variable holding that value is called `itemCount`, but it is one less than the count. Someone skimming `itemCount == position` could easily think of an off-by-one and "fix" it wrongly. Renaming it to `lastIndex` makes the comparison read as what it is.

This is a pure rename of a local variable: the expression, the comparison and the layout params stay identical. The name is local to this method, so nothing else has to change. The case where `results` is empty is unaffected, since no row is bound then. A test, if one exists, should keep confirming that only the final position gets the full-width, bottom-aligned divider.